The Robolectric tests repeat the same four steps to reach today's Spring Concert event menu, and several copy the same text-tapping helper. This is a refactor with no change in behaviour: each navigation should live in one shared place, so a UI change means one fix instead of several drifting copies.

In this test, openInvestigations signs in. It then opens the drawer's event list with PageListActivityTest.drawer, taps "Spring Concert", clicks gotoEvent_button, and follows to HomeMenusActivity before tapping "Investigations". UpdateIncidentNewActivityTest repeats that exact sequence inline. It and FormsReportActivityTest also each keep a private static tapIn that duplicates the body of PageListActivityTest.tap, only scoped to a root view.

I'll put the menu navigation in a protected static helper on VenueAppTest, since every one of these tests extends it. That base class will need a HomeMenusActivity import. I'll also move tapIn into PageListActivityTest, where tap and find already live, so tap delegates to it. The other tests then call PageListActivityTest.tapIn, and their private copies go. This matches how they already reach drawer and tap.

Nothing about behaviour changes. The tests should pass exactly as before: the Investigations list still has to show "Crowd disturbance".